The puzzle game screen's code is hard to read and maintain. Several methods carry leftover numeric suffixes (initGame2, loadNextLevel2, loadBannerAd3, loadInterstitialAd2, loadRewardedAd2). A method called initGameManager actually sets up the coin manager. Local names like dfc, rew, getReward and levelFIleName are cryptic or misspelled, and one local hides the activity's puzzlePath field. The piece strip's adapter methods hasPieces and refresh say the opposite of, or less than, what they do. The names should describe what the code does, and the game's behaviour should stay exactly the same.

This activity works, but its names get in the way. The entry points initGame2, loadNextLevel2, loadBannerAd3, loadInterstitialAd2 and loadRewardedAd2 have suffixes that tell the reader nothing, since there are no unsuffixed versions next to them. initGameManager only registers the activity as a CoinManager listener and calls sync, so initCoinManager is the honest name. I will drop the suffixes and update every call site in this file: the layout runnable that calls initGame, the continue button and the rewarded-ad callback that call loadNextLevel, onCreate and showFreeCoinsDialog. Because initCoinManager, loadNextLevel and loadRewardedAd are public, I still need to search the rest of the project for callers of the old names, for example the dialog listeners.

loadNextLevel is the method I most want to clean up. Its first line builds a File from the puzzlePath field, but later it declares a local String puzzlePath for the next level's path. That shadows the field for the rest of the method, and it is easy to misread which path goes into preferences and into the intent extras. I will rename the local to nextPuzzlePath and the File built from it to nextFile. The opening new File(puzzlePath) comes before the local is declared, so it still reads the field, and the renaming leaves that unchanged. I will also rename levelEnum to levelFolder, because it is used as an asset folder name, and fix the typo in levelFIleName.

The piece-strip check in refreshPuzzlePieces relies on PieceAdapter.hasPieces. Its own doc comment says it returns true when the strip shows nothing while pieces remain, which is the reverse of what the name suggests. refresh really turns side pieces back on and filters again. I will rename these in the adapter to hasOnlyHiddenPieces and showAllPieces, rename gridAdapter to pieceAdapter, and reword the nearby comments to match. The branch logic itself stays as it is.

In showCompleteDialog I will rename the Intent parameter from currentIntent to nextLevelIntent, since whenever loadNextLevel passes an intent, it is for the next level. The locals dfc, rew, coin and getPieces become difficultyText, rewardText, coinsText and gridSize. The rateButton aliases exist only to hand rateUs into anonymous classes. rateUs looks like it is assigned once, so it is effectively final and can be captured directly. I should confirm that nothing reassigns it. I will also remove a redundant TextView cast on findViewById.

A few smaller tidy-ups fit here. I will use the imported DragEvent and View instead of fully qualified names in the drag listener. The animation locals animation3 and animation4 become stripSlideIn and menuSlideIn, and getReward becomes doubleReward. The banner check compares SDK_INT against the literal 30. Build.VERSION_CODES.R has the same value, so the constant states the intent without changing which branch runs at API 30. Comments that mention initGame2 need updating so they do not point at a name that no longer exists.

This is a refactor, so tests should pin down that behaviour does not change. loadNextLevel should still store the next level's path and the new-game flag in preferences before its checks. It should still pick status 101 or 102 depending on whether the path is unlocked, and still show no dialog when there is no parent folder. The adaptive banner branch should still be taken from API 30 upward. refreshPuzzlePieces should still show all pieces only when the strip is empty but pieces remain, and show "no more pieces" when none are left. Beyond that, compiling the project confirms that no caller still uses an old name.